The profile edit screen reads and writes the signed-in user's data through several stores at once. The user id comes from the session object. Profession and stature are read from the session but written to the app config. Gender goes through the app config. So the values the screen preselects may not match what it just saved. The avatar also loads down one of two paths, picked by a config switch. The screen should use the single per-user config store and the shared base classes and utilities that the other "My" screens are moving to. The user's visible behaviour should stay the same.

Right now MyUpdateFragment asks for user info with UserSession.getInstance(getContext()).getUid(). It preselects profession and stature in the dictionary popup from UserSession. Gender comes from AppConfig through GenderUtil.convert. When an item is picked, onItemSelected writes profession, stature and gender into AppConfig. showUser saves the whole user with AppConfig.saveUser, and submitUpdate takes sid and gender from AppConfig. The screen reads from one store and writes to another. Nothing in this file shows that a pick saved to AppConfig is what UserSession returns the next time the popup opens. The request also keys on a uid while the submit uses a sid.

I want every user field this screen touches to go through ConfigAccess.getUserConfig(). The fetch uses getSid(), the same identifier submitUpdate sends and the one the favorite list and recipe share preview now pass. Popup preselection and item selection use getProfession/getStature/getGender and the matching setters. showUser saves with updateFromUser. With reads and writes on one object, the value a user picks is the value shown as selected when the popup opens again. I could keep UserSession and only fix the writes. But the neighbouring fragments are dropping UserSession, AppConfig and LoginManager for this one access point, so a half-migration would leave this screen as the odd one out.

Gender needs care. GenderUtil.convert was used in both directions, which hid which form was the stored code and which was the display text. I'll use GenderUtils.codeToGender when preselecting and GenderUtils.genderToCode when saving a pick. The round trip has to be exact, or the popup will preselect nothing after a save. textGender is still filled from user.getGender() in showUser, so that text has to match the strings codeToGender produces. I'll check that they agree.

The avatar branch is a real behaviour point. With the loader switch off, the old code went straight to Glide with a CropCircleTransformation. With it on, it used ImageLoader.display. I'll drop the switch and always call ImageLoaderUtil.loadImage, which the recipe share preview also uses. I still need to check whether loadImage crops to a circle. If it doesn't, anyone who had the switch off will see a square avatar. Afterwards the MyApplication import may be unused and should probably go.

The rest follows the new base classes. They move to base.activity, base.fragment and base.dialog. The host field is now baseActivity and the subscription field is subscription. LogUtil.tagOf becomes tagFor. DialogUtil.showEditDialog is replaced by showSaveConfirm for the unsaved-changes prompt on title click. On a successful submit the host is cast to BaseFMActivity and told goBack(), replacing onUpdateFinished. The cast still assumes the host is a BaseFMActivity, as the comment says. The User model now comes from content.user.model. I should confirm that updateFromUser covers everything saveUser stored, including sid and gender, since submitUpdate relies on both.

A test should load a user through showUser. It should then check that the user config holds its profession, stature and gender. It should open each popup and check the preselected value. It should then pick a new gender and confirm the stored code converts back to the same text. On submit, the built User should carry the config's sid and gender, and the host's goBack should be called exactly once on success. A run with an empty avatar should not touch the image loader.